Tapping the bottom button on a theory lesson page advances the item counter even when nothing happens, for example while the page is still loading. Later items then open at the wrong position or get skipped. The counter should move only when the next item actually opens.

The bottom button's onClick handler in HtmlPage$5 increments temp.theoryQuestion first, before any checks. Only afterwards does it test whether htmlCheckTest is non-null and equal to "1" (ignoring case). Only in that case does it call insertQuestion, bump informationText and, per its own comment, open a new HtmlPage. HtmlPage sets htmlCheckTest only once a lesson item has been shown. Its loader fetches item theoryQuestion + 1 and ends the category once the counter reaches the total. So a tap during loading, or any tap that fails the check, silently shifts which item comes next.

I could disable the button until the page loads. But the handler already has the right guard, so the simplest fix is to move the increment inside the "1" branch, next to informationText, and update the comment to match. The quiz screen advances the counter itself when a question is answered, so that side stays as it is. A test should pin down two things: a tap before htmlCheckTest is set leaves theoryQuestion unchanged, and a tap on a loaded lesson moves it forward by exactly one.